The frame callback in SurfaceReleaser, along with the capture-options classes, copies every field into a redundant local alias before using it. This makes simple release and bookkeeping logic harder to read. The wanted outcome is the same behaviour, expressed directly in terms of the fields.

Today accept copies owner, texture and surface into the locals session, surfaceTexture and outputSurface, then acts only on those. It detaches the frame listener, releases the texture and then the surface, decrements owner.pendingSurfaces and calls checkDone. The aliases add nothing, because the fields are read once and nothing reassigns them within the method. I will use texture, surface and owner directly. The order stays exactly as it is: the listener is detached before texture.release so no callback reaches a released texture, and the count is decremented before checkDone so the check sees this surface as released. I will keep both comments.

The sibling classes get the same treatment. CaptureOptionsController, OptionsApplyTask and OptionsUpdateResolver have parameters and locals renamed to controller, continuation, executor and kind, and their aliases are dropped. No behaviour should change. Existing tests covering surface release and options updates should still pass unchanged. A useful test would confirm that pendingSurfaces drops by exactly one and that checkDone observes the decremented value.